The binding class for the download screen looks up its child views through `a_2.i` in package `wh`. That helper's name tells a reader nothing, and other binding classes use their own differently named helpers for the same job. Anyone reading or changing these classes has to work out, file by file, which helper does what. The download binding, and the other bindings like it, should use one shared, clearly named child-lookup helper. The lookups, null checks and the way a missing view is reported should all behave exactly as they do now.

Right now `DownloadBinding.bind` looks up each child with `a_2.i(id, rootView)` and casts the result. That covers deleteView, editLayout, selectAll, selectAllIcon, slidingTabLayout, the included topBarLayout and viewPager. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the code after the block can report which id was missing. The included top bar is fetched as a plain `View` and passed to `TopBarDarkBinding.bind`. The problem is not wrong behaviour. It is the helper itself: `wh.a_2.i` is an unclear name. Sibling bindings reach the same job through `views.ViewFinder.findChild`, `viewlookup.ViewFinder.findChildViewById` or a fully qualified `wh.a_2.i`.

I'm moving every binding onto one helper, `ViewBindings.findChildViewById` in `app.util2`, with the same argument order (id first, then the root view). Each call site is then a one-for-one swap. I could keep `a_2` and just rename its method, or alias it, but that leaves the odd class name in place. A single named helper that the other bindings share is the cleaner fix. In this file that means swapping the `wh.a_2` import for `app.util2.ViewBindings` and rewriting the seven lookups. The casts, the null checks, the `break missingId` flow and the `TopBarDarkBinding.bind` call stay as they are.

The new helper needs to match the old contract: return null for an absent id rather than throw, so the missing-id path still runs. Whether `wh.a_2` and the `ViewFinder` classes can be deleted depends on other callers, and that still needs a look. A test should inflate the download layout and check that `bind` fills in every field. It should also drop one child, such as `viewPager`, and confirm the failure names that id.